The block that registers the crafting recipes for the bedrock helmet, body, legs and boots is harder to read than it needs to be. Each recipe builds its result stack into a throwaway local with a redundant integer cast, then passes that local straight to ModLoader.addRecipe. I want the four registrations tidied so each recipe reads as a single call with its output visible inline. The recipes must stay exactly the same: same results, same patterns, same ingredients. This is a readability cleanup ahead of further work on these recipes.

Each of the four registrations sits in its own brace block. Inside it, a local named recipeItems4, recipeItems5, recipeItems6 or recipeItems7 is set to a new ItemStack of the armor piece, written with a count of (int) (1). That local is then used once, as the first argument to ModLoader.addRecipe. The numbered names are unclear and suggest an ordering that means nothing, and the cast on a literal 1 does nothing. The result is that the actual output of each recipe is split from the call that registers it.

My plan is to pass new ItemStack(helmet, 1), new ItemStack(body, 1), new ItemStack(legs, 1) and new ItemStack(boots, 1) directly as the first argument to each addRecipe call and drop the locals. I could keep the locals and only rename them, but a variable used exactly once on the next line adds nothing. Since every local is declared inside its own brace block, nothing outside that block can refer to it, so removing them cannot break other code in the file. I am leaving the enclosing braces alone. Removing them would be a separate cosmetic change, and leaving them keeps this step small.

Behaviour has to stay identical. The result stacks keep a count of 1. The pattern strings stay as they are: "012"/"345"/"XXX" for the helmet, "012"/"345"/"678" for the body, "012"/"345"/"6X8" for the legs and "012"/"3X5"/"XXX" for the boots. The character-to-ingredient pairs and the order of registration also stay the same. The comment above the helmet recipe, about the unkeyed 'X' cells and top-row matching, still describes that recipe, so I keep it where it is. I am not changing any patterns or ingredients here.

No other code needs to change. A check should confirm that all four recipes still register after the change. Each should produce one of the matching armor item from the same grid of bedrock and the diamond piece in the same slot: diamond helmet in the middle of the second row, chestplate top-centre, leggings in the middle of the second row, and boots top-centre.